The screen tests for the reminds list call the activity under test by a single letter, `a`. This appears in the `row` helper and in both test methods, and the other screen tests do the same. A one-letter name tells a reader nothing. In methods that also hold intents, rows and views, it is easy to lose track of which object is the screen. The test suite should read clearly, with the activity under test named for what it is. Every test should behave exactly as it does now.

In the reminds test class, the private `row` helper takes a `RemindActivity` as `a`. It finds the `recycler_view` on it, scrolls to a position and waits until a row is found. Both tests, the comment one and `aSystemRowShowsTheNoticeAndOpensIt`, open a `RemindActivity` into a local `a`. They pass that local to `row`, to `findViewById` calls for the toolbar title and the recycler view, and to `Screens.next` when checking which intent a tap started. Nothing is broken. The only problem is that `a` gives no hint of its role. Readers of `Screens.next(a)` or `row(a, 10)` have to scroll back to the `open` call to see what `a` is.

The other screen tests use the same habit: the chat test's `ChatActivity a`, the post detail helpers `row` and `pickPicture` and its detail test, and the video list's `title` helper and test. So I am not renaming in one file only. I am giving the activity under test a descriptive name across the suite. For this class I choose `screen`. It matches how the shared helpers already talk, since `Screens.tap`, `Screens.next` and `Screens.waitUntil` are all about the screen. It also fits the base class, `ServerScreenTest`. The chat test and the post detail helpers take the same name.

Where a more specific word reads better, I use it. The post detail test's local becomes `detail`, and the video list test uses `activity` because that file juggles a `controller`, `pages` and a `page`. A class-specific name such as `remind` here is possible, but it reads oddly beside `row(...)` and `Screens.next(...)`. `screen` is short and makes sense in both the helper and the tests.

This is a pure rename of a parameter and of locals, so the edge cases are about completeness and shadowing. Every use of `a` in `row` and in both test bodies has to change together, or the code will not compile. That includes the long cast chain that reaches `getOriginalAdapter()` through the `LoadMoreAdapter` to register the insertion observer. No field or other local in these methods is already called `screen`, so nothing is shadowed. The lambdas passed to `open` keep their own `c` parameter, which is a context and not the screen. Renaming it is a separate question, and I leave it alone. The observer's `start` and `count` parameters are also unrelated and stay as they are.

The test logic must not move at all. The expected strings stay the same: the toolbar title, the usernames, the floor comments, and the system notice text. The expected insert position of 10 for the second page stays. The unread comment count must still be zero after scrolling. The intent targets still have to be `PostDetailActivity` with the `POST_1` uuid, and `UserActivity` with user id 2. The system row must still open `SysRemindPreviewActivity`, built through Robolectric, and show the notice content.

No new test is needed, because the existing assertions are the check. Running the suite after the rename has to give the same results as before. Any shift in behaviour would mean something other than a name changed by mistake. I will also grep the test sources for remaining single-letter activity locals, so the rest of the suite ends up consistent.